Screens collect view-model state through several differently named helpers (collectState, collectStateAsMutableState, collectAsState), so the same operation reads differently from file to file and is easy to confuse with Compose's own collectAsState. The wanted outcome is one consistent helper name for collecting flows into Compose state across the app.

Right now FeedbackIdeaListener collects its view-state with collectStateAsMutableState and its one-off events with collectAsMutableState. Other screens use collectState or a project-level collectAsState, which shadows the Compose function of the same name. I am putting both forms into one utils file as two overloads of collectAsMutableState. The StateFlow overload returns State<T> through collectAsState(). The Flow overload returns State<T?>, starting at null. Overloading works because Kotlin picks the more specific receiver. A StateFlow gets the non-null state, and a plain Flow of actions gets the nullable one.

In this file that lets me drop the collectStateAsMutableState import and use the same name on both lines. I still need to check the type of state. If it is a plain Flow rather than a StateFlow, actionsView silently turns nullable and its uses stop compiling. Every other caller of the old names has to move over too, and the old definitions probably go away. A test should check that a StateFlow's current value is there on first composition, and that an action flow reads null until its first emission.